Several test classes each set up a premium purchase in their own way. PremiumTest has a private helper. WidgetTest has a simpler one with a fixed token. ScreensTest and MainScreenTest build the purchase inline with the premium SKU string written out again. Because of this, the SKU literal and the purchase shape are repeated in four places and can drift apart. Each of those files also imports the billing classes only for this setup. I want one shared way for any test to say "the user has bought premium" (or another SKU or state), used the same way everywhere.

Today PremiumTest defines a private `buy(sku, state)`. It builds a `Purchase` with a token derived from the SKU and state, then records it with `BillingClient.recordPurchase(app, it)`. WidgetTest has its own zero-argument `buy()` with the token "token". ScreensTest and MainScreenTest call `recordPurchase` directly with the same premium SKU literal. So there are four copies of one idea, and they differ only in the token. PremiumTest's varying token probably matters where two purchases are recorded in one test, like in `onlyAPurchasedPremiumSkuMakesThePremiumUser`, so the shared version should keep that form rather than the fixed "token".

AppHost is already the shared test object that every one of these classes uses for launching, idling and teardown. That makes it the natural place for the helper, and it avoids adding a new base class or utility file. I'll move PremiumTest's signature there unchanged, with the same defaults: the premium SKU and `PurchaseState.PURCHASED`. It should return the `Purchase`, because PremiumTest checks `purchase.isAcknowledged` afterwards. AppHost has no `app` field, so the helper gets the application from `RuntimeEnvironment.getApplication()`. That should be the same instance the tests' `app` refers to, but I still need to confirm it.

Then every call site switches to `AppHost.buy()`. PremiumTest passes named `sku` and `state` arguments in the one test that needs them. The private helpers in PremiumTest and WidgetTest go away. The now-unused `BillingClient` and `Purchase` imports come out of ScreensTest, MainScreenTest and WidgetTest, and AppHost gains them. PremiumTest still refers to `Purchase.PurchaseState.PENDING`, so its imports probably stay as they are. No behaviour of the app changes, so the check is that the existing tests pass unchanged. That includes the acknowledgement assertion and the case where a non-premium SKU and a pending purchase together still leave the user non-premium.